The notification helper keeps its count by reading and writing a field inside the NotificationCompat.Builder directly. That ties our code to the builder's internals: the field is not part of the builder's public API, so a support library update can hide or rename it and break the build or the count. The count should be held by the helper itself. The behaviour must stay the same: each notification gets its own id and the badge number, decrementing stops at zero, and a reset clears everything.

Right now the notify path increments mBuilder.mNumber. It uses that value both as the badge number and as the id passed to manager.notify, so ids run 1, 2, 3 and each call posts a separate notification. After posting, it copies the value into mNotifyCount. minus1NotifyCount decrements mBuilder.mNumber only when it is above zero and copies it back. initNotifyCount sets the field to 0 and cancels everything. So the real state lives in the builder's field, and mNotifyCount is a shadow that getNotifyCount probably returns.

I want to flip that. mNotifyCount becomes the source of truth, and the builder only receives the value through setNumber, which is its public way to set the number. In notify I increment mNotifyCount, call setNumber, use mNotifyCount for both the log line and the id, and drop the trailing copy. I could keep the field access and only wrap it, but then we would still depend on the field. Reading the count back from the built Notification's number would also work, but it is roundabout. Keeping our own int is the simplest option.

Edge cases stay as they are. Decrementing is still guarded by mBuilder != null and a count above zero, so it never goes negative. Reset still only touches the count when a builder exists, then cancels all notifications if there is a manager. A test should check three things: successive notifies produce ids 1, 2, 3 with matching numbers, minus1NotifyCount stops at zero, and initNotifyCount returns the count to zero so the next id is 1 again.